The widget code is cluttered with casts that do nothing, such as binding views cast to the type they already have and a resource cast to Drawable when it is already one. Remove them so the code is easier to read and the compiler warnings go away. Behaviour must stay exactly the same.

In DrawableTarget, onResourceReady and the other two kind-0 callbacks cast binding.logo to ImageView. onResourceReady also casts the resource to Drawable even though the parameter is already typed Drawable. In the non-zero branch the resource is widened to Any before being cast to SVG. Generated view bindings already expose logo with its view type, so these casts are redundant and only add noise. The same pattern shows up in GuaranteeItem, TitlePriceDelegate and LastViewedAdsWidget, so I am cleaning them all in one sweep.

I keep every cast that does real work. The cast of owner to GuaranteeItem stays, as does the cast of owner to the function type, because owner is not statically one of those types. The SVG cast also stays, reduced to a direct resource as SVG. Kotlin may flag that cast as one that can never succeed, but at runtime it behaves like the old double cast. I am not adding tests because nothing changes at runtime. A successful build with fewer warnings, plus a quick check that the logo still loads, hides on failure and clears on cleanup, is enough.